The billing data source no longer matches the purchase API contract it implements: the interface's verification and account operations and the restore-only purchase mode have been renamed elsewhere, so this class fails to build. It needs to conform again, without changing what is sent to the billing backend, so that purchase verification, restores and account cancellation keep working.

Today `SysazoBillingDataSource` overrides `verifyPayment` and `forceCancel` and matches on `PurchaseMode.RESTORE_ONLY`. `PurchaseApi` and `PurchaseMode` have probably moved to new names: `verifyPurchase`, `fetchOrder` and `RESTORE`. The overrides and the `when` branch have to follow. What goes over the wire must stay exactly the same. The restore case still maps to the string "RESTORE_ONLY", the other two modes keep their strings, and `fetchOrder` still calls `api.forceCancelAccount(accountId)`. A `fetchOrder` name on a call that cancels an account is confusing. Whether the interface means it that way still needs a look, and I am not going to paper over it here.

I am also dropping the named arguments to `api.registerPurchase` and passing them by position. The parameter names on `BillingApi` have probably changed, and position does not depend on them. The risk is order: `sendPurchaseSignature` appears twice, once wrapped in a JSON object under "invite" and once raw, followed by `sendImplicitSignature`. Swapping any of them would still compile. I need to check every other implementer and caller of `PurchaseApi` for the new names. A test should pin the argument order, the string sent for each mode, the null invite JSON when no signature is given, and that `fetchOrder` reaches `forceCancelAccount`.